The generic font slots (serif, sans-serif, monospace) are filled using the old system font collection and its own face loader. The rest of the font code now resolves typefaces through the shared font registry. Slot filling should follow the same catalog and lookup path, so that fallback slots agree with the fonts the renderer actually finds and loads.

Today loadFonts builds a SystemFontCollection and walks its families. For each family it asks that collection's face loader for a face by getName() at TTF offset 0. It skips nulls and classifies the rest by the PanoseInfo built from the face's panose bytes. That loader is a separate path from FontRegistry, which other code uses for findTypeface and fallbacks. So the slots may see different faces, or none, compared with the rest of rendering. I will enumerate families from FontCatalog and resolve each one through FontRegistry.getInstance().findTypeface, keyed by getFamilyName() (the accessor other callers are moving to), still at offset 0. Routing through the registry singleton keeps one lookup path instead of building a second loader.

A registry lookup can still return null, and the existing continue handles that. FontFace now carries a panose array that defaults to ten zero bytes. A face whose OS/2 table is missing or never read therefore probably classifies as "any" and should not claim a slot by accident. A test should check that the three slots fill from a known font folder and that unresolvable families are skipped.